In the shop detail page's top media carousel, the controls act on the wrong video when there is more than one. Tapping play or mute on one video starts or mutes another, usually the last one bound. The play icon can hide or show on a row other than the one that is playing. When rows are recycled, a video slot can come back blank and an image slot can lose its picture. The list of URLs sent to the enlarged viewer also keeps growing with duplicates. Each row should control and show only its own media.

Right now the adapter keeps two pieces of shared state. `viewBinding` is overwritten in `onCreateViewHolder`, so it always points at the most recently created row. `player` is overwritten in bind, so it is the last ExoPlayer built. Much of the row logic reads these shared fields instead of the row's own state. `onVolumeClick`, `onPlayClick` and `onPlayAgainClick` all call the adapter's `player`. The PlayerListener toggles `adapter.viewBinding.playIcon`. `onItemClick` shows the play icon through `viewBinding`. The hide-rewind/next/previous/fast-forward setup is also applied to `viewBinding.playerViewTop`, not to the row being bound. With two video rows, or one video and a later image row, taps and icon updates end up on the wrong row.

The fix is to have each row act on itself. In the click handlers I read the player back from `binding.playerViewTop.player`, so play and mute reach the ExoPlayer attached to the tapped row. The control-button setup goes on `binding.playerViewTop`. `onItemClick` uses `holder.binding.playIcon`, which matches how it already pauses `holder.playerView.player`. In the listener I use the row's `binding` rather than the adapter's. That probably works because the listener class sits inside the view holder where `binding` is in scope, but I still need to confirm it compiles that way.

I could keep a per-holder player field. But the PlayerView already owns the player reference, so storing a second copy only adds a way for the two to fall out of sync. I leave the adapter-level `player` assignment and its listener in place. Other code may still read it, and that needs a look before anyone removes it. I update the nearby comments to say that taps act on the tapped row. The doc comment above `onVolumeClick` still mentions waiting until a video row is bound, so I should check whether it still reads correctly.

Recycling is the second problem. The video branch sets `ivTop` to GONE but never sets `playerViewTop` back to VISIBLE. A holder that first showed an image therefore stays blank when it is rebound to a video. The image branch hides the player but never shows `ivTop` again, so the reverse case breaks too. Every video bind also builds a new ExoPlayer without releasing the one already attached. So in both branches I release whatever player the view holds before replacing it. In the image branch I set it to null, and I set visibility explicitly for every view either branch touches.

`allUrls` has items appended on every `onBindViewHolder` and is never reset, so it grows by the full list each time a row binds. That list goes into the intent for the enlarged screen, so the viewer gets duplicates. Clearing it before refilling keeps it equal to `items`. Rebuilding it on every bind is wasteful but harmless, and I am not moving it here.

Tests should pin down a few cases with two video rows. Tapping play on the first row plays the first row's player and not the second's. Mute flips only the tapped row's volume and icon. The play icon hides only on the row whose player reports playing. After a holder is rebound video to image to video, the correct view is visible each time and the earlier player has been released. `allUrls` has the same size and order as `items` after any number of binds. A URL like "clip.mp4?x=1" should still take the image branch, since the check is still `endsWith(".mp4")`.